The async image loader drops images. When two views ask for the same url close together, only the first gets its image and the second stays on the placeholder. A view that is reused for a url that is already loaded can later be overwritten when an older request for another url finishes. Once a cached bitmap is cleared, that url is never fetched again. Each view should end up showing the image for the url it asked for last.

Today a `Task` compares by path alone, so a second request for a path that is still in `taskQueue` is dropped together with its callback. That is why the second view never gets its image. The `already` list stops any path from being fetched twice. A soft reference that has been cleared only removes the entry from `caches`, so later requests get null. `setTag(url)` runs only when the caller's map lacks the url. A view served straight from that map keeps its old tag, and the callback of its old load still matches that tag and overwrites it. `caches`, `taskQueue` and `already` are also reached from the worker thread and from callers without any synchronisation.

I will move the tag so it is set before the map check. Tasks will compare by path and callback, so each waiting view keeps its own callback and receives the cached bitmap. I prefer this to keeping a per-path callback list, because it reuses the existing queue. The `equals` of `Task` still needs a look to make sure it matches. A cleared reference will remove both path and pathScale from `already` and queue the path again. I will wrap the three collections in synchronized wrappers. The test should pin two things. First, both views end up showing the same loaded bitmap. Second, after a view asks for the second url and then the first, it still shows the first once the second load lands.